The schedule detail section no longer fits the code around it and needs to build and run again with the same behaviour. The app component now exposes its stores, loaders and transformers as properties, and the action-row widget and its row presenter have Kotlin property APIs. The row presenter is now configured with sets of primary and icon actions. The session mappers and the epoch-millis helper live in new packages. The section's data-loading chain also uses several operator names that are hard to read. All of this should be brought in line so the detail page renders sessions, time text and actions as before.

Today the section gets its config and item sources from `scheduleAppComponent` through getter methods such as `getScheduleConfig()`, `getScheduleItems()`, `getDataStore()` and `getItemTransformer()`. It builds its `DateFormatter` from `getScheduleConfig().getTimeZoneId()`. It wires the `ActionViewRow` with `setRecycler`, `setActionOnClick` and `setLayoutManager`, and it builds an `ActionRowPresenter` from a column count and a row count. The loading coroutine awaits the type map with `.d()`, then runs an Rx chain whose operators have unclear names: `es.r_2.C`, `g0`, `z`, `a0`, `Y0(es.a_2.LATEST)`, and `Dispatchers.b()`. Its comments still say what each step means: defer a single list built from the event, map each session through a binder, transform, debounce 100 ms, flatten, filter by identifier, keep only the latest, and run the upstream work on a background dispatcher.

The surroundings have moved on. `ActionViewRow` now exposes `recycler`, `actionOnClick`, `layoutManager`, `styleable` and `overflowView` as properties. `ActionRowPresenter` takes `primaryActions` and `iconActions` sets and has a `visibilityListener` property. So I pass `layouts.primaryActions` and `layouts.secondaryActions` and assign the listener instead of calling setters. On the component side I use `eventStore` (nullable, so `!!`), `sessionLoader`, `dataStore` and `sessionRepository`. The time zone now comes from `eventStore!!.getDefaultTimeZone()`. `fromEpochMillis` is imported from `app.util2`, and the mappers come from `app.schedule4`.

I import the mappers under aliases that keep the old names (`BreakItemBinder`, `FreeItemBinder`, `SessionItemBinder`). That way `getFreeItemBinder()` and its siblings, and the routing `when` on object type, stay as they are; only the call becomes `mapSession` and the type is read from `objectType`. The other route would be thin adapters around the new APIs, but that adds a layer only to keep old names alive. For the chain I use the plain RxJava and coroutines names that match the documented intent: `Observable.defer`/`just`, `debounce(100, MILLISECONDS)`, `flatMapIterable`, `toFlowable(BackpressureStrategy.LATEST)`, `awaitFirst()` for the type map, and `Dispatchers.IO`. That keeps the semantics the comments describe and makes the chain readable.

There are edge cases to watch. `eventStore!!` now throws if the store is absent, both in the constructor's formatter and in the lazy. `fetchItemMap(...)!!.awaitFirst()` throws if the result is null or emits nothing, where `.d()`'s behaviour was unclear. `getFields()` needs an unchecked cast to `Map<String, Any>?`, and the actions now come from `getProperties()`. `supportsActions()` stops being an override, which probably means the base class dropped it; I should check that nothing still calls it polymorphically. In `bindTimeText` the precomputed text now comes from `getLocation()`. The fallback calls `formatTimeRangeWithDate(getTime(), getStartTime(), getEndTime())` without a per-item zone, so the formatter's construction-time zone applies. That mapping deserves a second look against the model. The item start time is read from the `timeStart` property, and the display string comes from `getString3`.

Other code changes alongside this. `ActionRowPresenter` is the renamed row layout class, and it now exposes `visibleActions` as a property and takes a non-null row in `attachTo`. `ActionViewRow`'s per-item style type and styleable attributes are renamed. I keep using `ActionRowPresenter` here rather than the simpler single-style controller, because this row needs a primary slot, icon actions and an overflow.

Tests should pin down several things. A true visibility value makes the action row GONE and the divider INVISIBLE, and false makes both VISIBLE. A stored private-session type routes to the free-item binder, an invite type to the break-item binder, and anything else or a missing entry to the session binder. Only items whose identifier matches the looked-up value reach `bindSession`. A TBA event gets no time section. The time text uses the model's precomputed value when present and the formatter otherwise.